Mini banner pills take their badge colour from a hex string, and today the app converts it with the `toColor()` extension. That string should be read the same forgiving way as hex colours elsewhere: "RRGGBB" or "RRGGBBAA", with or without "#". Missing or malformed values should leave the badge uncoloured rather than going wrong.

In `Banners`, each pill's `badgeColour` string becomes the badge colour through `toColor()`. Its handling of a leading "#", a trailing alpha pair or bad input is probably not the documented one. `parseHexColor` in `com.lanvolio.app.ui` already does what I want. It trims the input, drops a "#", reads "RRGGBB" as opaque and "RRGGBBAA" with that alpha, and returns null for null or malformed input. But it returns `r1_2`, an unclear type built with `c(...)`, and `badgeColor` takes a Compose `Color?`. Changing `parseHexColor` to return `androidx.compose.ui.graphics.Color` lets the banner use it directly, and one parser then serves the whole app.

Any other caller of `parseHexColor` that relies on the old return type needs a look. So do any uses of `toColor()` left behind. Alpha comes last here (RRGGBBAA), not first. Tests should check that "#FF0000" and "FF0000" both give opaque red. "FF000080" should give alpha 0x80. Null, "xyz" and a five-character string should all give null.